Saving reminder settings can crash the app. When the save finishes after the user has left the reminders screen, building the success or error toast fails because the screen is no longer attached. The save result should still show its confirmation or error message without crashing.

The save callback in RemindersFragment runs asynchronously. Both onSuccess2 and onError build a Toast from a `context` variable, but they fetch the message with the fragment's own getString. Fragment.getString goes through the fragment's host resources, and that throws IllegalStateException once the fragment is detached. So a user who navigates away, or rotates the device, while the request is still in flight can crash the app when the response arrives.

The fix is to resolve both strings through `context.getString`, the same context already passed to Toast.makeText. I would rather not add an isAdded() guard, because that drops the message altogether. The `context` captured for the callback is probably an application or activity context that outlives the fragment, but I still need to check where it comes from. The HideProgressRunnable calls stay as they are. A test should finish the save after detaching the fragment and check that neither path throws and the matching toast text appears.